ViewAllAdapter loads each product's image through a call chain that is hard to follow: r3.t_2.p(...).k(...).b(...).f(...).d(...). No one reading it can tell what each step does. The adapters should load images through a readable API, with the same placeholder and error drawable as now.

In onBindViewHolder, when the product's image is not "", ViewAllAdapter calls t_2.p(context).k(url).b(ic_no_brand).f(ic_no_brand).d(holder.image). It sits in a try that only prints the stack trace. The single-letter methods are unclear. From the arguments, I read it as context, URL, two drawable settings, then the target view. The same chain appears in the order, pager and diagnose code, so I am moving all of them to image.ImageLoader's with/load/placeholder/error/into. That keeps the call in the same shape, one method for each step.

The alternative is wrapping t_2 in a local helper. That would leave the unclear names underneath, so I am not doing it. In this file only the import and the one call change. The condition comparing the image string with != "" and the catch block stay exactly as they are. A test should confirm that a valid URL binds into holder.image, and that both placeholder and error still use ic_no_brand.